The detail head view creator still looks up the video view through the shared AppResources wrapper. Other views across the app are moving to the app's own generated resource ids. This creator should resolve tvBoxVideoView the same direct way, so it no longer depends on the wrapper.

DetailHeadViewCreater imports com.youku.tv.resource.AppResources. It uses that import in one place: a debug-only log in createView. When BusinessCommonConfig.debugMode is set and detailHead is non-null, it logs the result of detailHead.findViewById(AppResources.ResourceIds.tvBoxVideoView). That tells us whether the head layout holds the video view. The wrapper is an indirection that the sibling classes are dropping. They use a mix of com.youku.tv.resource and com.youku.tv.res variants of AppResources, and they now reference com.yunos.tv.yingshi.boutique.R directly. I'll follow the same pattern: import that R, look up R.id.tvBoxVideoView, and remove the AppResources import, since nothing else here uses it.

The log guard, the tag and the message stay exactly as they are. Only the id source changes. I still need to check that the boutique R really defines tvBoxVideoView and that it is the same id the head layout uses. If it isn't, the lookup quietly returns null and the log reads null, which defeats the debug check. A useful check is a debug-mode run where createView logs a non-null video view.